Opening a long PDF in the in-app viewer is slow and uses a lot of memory. Before anything appears, every page is rendered up front into a full-size bitmap at twice its point size, all held in memory at once. A document with dozens of pages can stall the screen or run the app out of memory. Pages should instead be drawn only as the user scrolls to them. The page count and scrolling must stay as they are, the "could not open" message must still show for unreadable files, and the document must not stay open after the viewer closes.

Right now `paginas(archivo)` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer` and maps every index from 0 to `pageCount` into a white ARGB_8888 bitmap at double size. It then closes everything and hands the whole list to `PaginaAdapter`. The cost is proportional to the page count and is paid before the first row shows. The RecyclerView already recycles rows, so the eager list wastes that. The fix is to keep the renderer open for the activity's lifetime and let the adapter ask for a page when it binds a row.

I will change `PaginaAdapter` to take a count and a `(Int) -> Bitmap` callback. `getItemCount` returns the count, and `onBindViewHolder` calls the callback. In the activity I hold a nullable `PdfRenderer` field and close it in `onDestroy`. Opening moves into a helper that closes the file descriptor if the `PdfRenderer` constructor throws. The existing catch then still shows the toast without leaking the descriptor. Rendering a single page keeps the same double-size, white-background logic. I considered caching rendered bitmaps, but binding on demand is enough for now. Re-rendering on rebind is acceptable, though it does add work while scrolling. Pages are still drawn on the main thread, as before. If that turns out janky, moving the work off the main thread can come later.

For the test, I'd build a 40-page PDF and open the viewer. The adapter's `itemCount` should be 40. A shadow for `PdfRenderer.Page` should count render calls, and fewer than 40 renders should have happened. That shows only some of the pages were drawn. The shadow probably needs registering in the test setup; I still need to check that.